The comment screen no longer builds against the reworked shared page-loader base class. The loader's constructor, its list-parsing and adapter-creation hooks, and the way callers modify the loaded items have all changed shape, and the base class now expects subclasses to handle the empty state. Separately, posting a comment, with or without a captcha, sends the extra parameter field instead of what the user typed into the input box, so the typed text never reaches the server. The screen should compile again, keep its current paging behaviour, and submit the user's actual comment text.

Today the comment screen's inner CommentPageLoader subclasses NextPageLoader with a four-argument constructor. It overrides toList against a bare HttpResponse and createAdapter without any HttpGroup, and it overrides loading() only to call super. loadCommentPage resets the old loader by passing a Runnable to modifyData before destroying it, and the anonymous loader it creates parses the "contents" array with optJSONArray. The shared base class has moved on: the constructor takes a fifth argument, responses are typed as HttpGroup.HttpResponse, createAdapter receives the HttpGroup, modifyData takes a NextPageLoader.ItemModifier whose modify method gets the list of shown items, and showEmpty(boolean isNetWorkError) is now something subclasses must supply. Other loaders such as BigProPageLoader are being moved to the same signatures, so this file has to follow.

The cleanest route is to match the new contract exactly rather than add adapters or keep old overloads around. I pass null for the new constructor argument. What it carries is unclear from this file, and null is probably the "no extra behaviour" value, though I still need to confirm the base class handles null there. The reset in loadCommentPage did nothing inside its Runnable, so the ItemModifier can do nothing as well. The loading() override added nothing beyond super, so I drop it rather than carry it forward. The base CommentPageLoader gets an empty showEmpty, because the anonymous subclass and the screen already manage their own views. createAdapter in the anonymous loader ignores the new HttpGroup and still delegates to createListAdapter.

In toList I switch from optJSONArray to getJSONArrayOrNull. The comment below that call already promises that a missing "contents" array yields null rather than an empty list. The accessor that says "or null" in its name keeps that promise explicit, and the existing null check right after it stays as it is. I should check that JSONObjectProxy really exposes that method with that meaning.

The functional bug is in submitComment and submitCommentWithCaptcha. Both pass extraParam into the slot that getCommentSender().sendComment uses for the comment body, so the text the user typed is never sent. Both paths should read editText.getText().toString() at submit time instead. Reading it there, not caching it earlier, means a captcha retry sends whatever is in the box when the user confirms. If the box is empty, an empty string goes out. Whether that should be blocked earlier is a separate question, and I leave the existing flow alone.

Other places still need a look. Any other subclass or caller of CommentPageLoader, and any other code that passed a Runnable to modifyData, must move to the new forms. I also need to see whether extraParam is still used anywhere, or has become dead after this.

A test should pin down that both submit paths hand sendComment the current input text, including the captcha bsid and code on the captcha path. It should also check that a response with no "contents" array makes toList return null, and that null entries in the array are skipped. Finally it should check that loadCommentPage can replace an existing loader without error.